The shared base activity behind our tabbed screens (orders, seller orders, talks, posts, bank card picker) has a name that does not describe what it is. Rename it everywhere so the hierarchy reads clearly, with no change in screen behaviour.

OrderActivity extends BaseTopFragmentActivity and imports it from com.evlaria.app.ui.base, next to OnRightTapListener and OnTabChangeListener. The base class is being renamed to BaseIndFragmentActivity, so this screen has to switch both its import and its superclass. Its five status tabs and the right top button that opens refunds should keep working exactly as before. Constants such as ORDER_DATA_REFRESH keep their values.

I am doing a straight rename, not leaving the old name behind as a deprecated alias. The old name matters beyond compilation. BaseTopFragment.getBaseActivity does an instanceof check on the host, and registerAction depends on that host. Two names would make it easy for a screen to end up on the wrong one, where getBaseActivity returns null.

So every subclass has to move in the same change: OrderSellerActivity, TalksActivity, TaShuoListActivity and BankActivity. TopFragmentPagerAdapter's field and constructor have to move too, along with BaseTopFragment's cast and doc comment. I still need to search the rest of the project, probably including manifests or layouts, for leftover references.

A build alone does not prove the rename is complete. A test should also open the order screen, switch tabs and confirm that an ORDER_DATA_REFRESH broadcast still reaches the fragments.